The hand-written view-binding classes, starting with the one for FeesPaidActivity, look up their views through a project-local helper in the `binding` package instead of ButterKnife's own lookup. The rest of the binding code already uses ButterKnife (`Unbinder`), so this mix is inconsistent. These classes should resolve their views the same way ButterKnife-generated bindings do, treating each view as required, so that every screen's binding behaves alike.

Today the `FeesPaidActivity_ViewBinding` constructor fills `tlFees`, `vpFees`, `toolbar`, `spiCourse` and `btnPay` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local `ViewFinder` is a separate helper whose behaviour I would have to keep in step with ButterKnife by hand. Even the call names are mixed: the exam binding calls `findRequiredViewAsType` on it, while the others call `findViewAsType`. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments. That is one well-known lookup for every binding. Changing `ViewFinder` itself would keep the duplicate alive.

The change in behaviour that matters is "required". My understanding is that ButterKnife's required lookup fails at bind time, naming the field from the description string, when an id is missing or the view has the wrong type. Whether `ViewFinder.findViewAsType` tolerated a missing view still needs a look. If it did, a layout without `spi_course` or `btn_pay` would now fail when the binding is created rather than later on first use. So I need to check each layout for every id. The same swap applies to the homework, attendance, attendance-by-subject, forgot-password, exam and ITLE subject bindings. Any remaining users of `binding.ViewFinder` need a look too. A test should confirm that a full layout sets all five fields, and that a layout missing one id fails with a message naming that field.